When a harsh lane change is detected, the driver is told the wrong direction: a rightward harsh lane change is reported and logged as a left one, and a leftward one as a right one. The notification and log should name the direction that actually happened, so warnings are trustworthy.

In HarshTypeCalculator's switch over the harsh type, the HarshTypeChangeLanesRight case logs "左急变道" and shows a DrivingStateNotification saying a left harsh lane change happened. The HarshTypeChangeLanesLeft case does the mirror, logging and announcing a right one. Both then call handleHarsh(type) with the correct type. So only the text a driver sees and the log line are swapped. The detected type itself is right.

I am keeping each case with its enum value and correcting the messages inside it. That way Right says 右急变道 and Left says 左急变道, in both the log and the notification. I considered swapping the case labels instead. It would give the same result, since handleHarsh receives type either way. Whether the enum itself is assigned correctly upstream probably deserves a look too. A test should feed each lane-change type and assert the notification text names the matching direction.